Two problems show up with the earpiece (in-call) audio handling for voice message playback. First, when the device is already in communication mode, the handler still switches the audio mode again, which can disrupt routing. Second, the proximity mask overlay is only hidden and dereferenced, never detached. It should leave the view hierarchy cleanly so stale overlays do not pile up.

Right now setAudioModeInCall returns early only when currentAudioMode equals AudioManager.MODE_IN_CALL. Many devices, and VoIP-style usage, report MODE_IN_COMMUNICATION instead. In that state the guard fails and we call the app's own AudioManager.get().setAudioModeInCall() again, re-switching a mode that is already effectively in-call. I'll treat MODE_IN_COMMUNICATION the same as MODE_IN_CALL in that early return. I'm not forcing a single mode value, because the device may legitimately be in either one. The wired-headset check stays as it is.

In the mask teardown, audioMaskView is set to GONE, reported to VdsAgent, and then nulled, but it stays attached to whatever parent it was added to. If the mask gets inflated again later, another instance lands in that parent while the old hidden one leaks along with its references. Before nulling, I'll check whether getParent() is a ViewGroup and remove the view from it. The instanceof check covers a null parent and non-ViewGroup parents. That needs the ViewGroup import. A test should confirm that no early mode switch happens under MODE_IN_COMMUNICATION, and that after teardown the mask's parent is null and repeated show/hide cycles leave no extra children behind.